The VoIP and mini-chat code carries more than the app uses. The device wrapper answers callbacks for video ratio changes, disconnects (kicked off, invalid proxy) and the end of an interphone session, and turns most of them into app-wide broadcasts or call-screen messages. The room request and reply carry BSSIDs, group names and member counts, and the hotspot scan records signal and frequency. The wrapper should handle only the call and interphone events the app acts on, and rooms should be described by SSIDs alone, so the remaining code is smaller and easier to follow.

Right now VoipHelper implements DeviceListener and passes every call event to the call screen's handler. onCallVideoRatioChanged packs width and height into a bundle and sends code 8242. onDisconnect broadcasts INTENT_KICKEDOFF or INTENT_INVALIDPROXY depending on the Reason, and onInterphoneOver broadcasts INTENT_INTERPHONE_DISMISS. The interphone state, mic grant and mic release callbacks go to ChatManager's handler, and those are the interphone events the app uses. I am dropping the three outliers and the three action-string constants, and trimming the class comment so it no longer promises broadcasts.

Each method carries @Override. If the interface still declares them, deleting the overrides leaves VoipHelper unable to compile as a concrete class. So either DeviceListener loses those methods too, or it supplies defaults. I need to check which before settling. I also need to find every reader of the removed constants. InterphoneFragment still holds an InterphoneDismissReceiver, which probably filters on INTENT_INTERPHONE_DISMISS, so that receiver and its registration have to go or change. Any handler case for 8242 in the call screen, and any receivers for the kicked-off and invalid-proxy actions, also need a look. An alternative would be to keep the methods as empty bodies. That leaves listener methods that do nothing, which is the clutter I am trying to remove.

The room side follows the same idea. RoomParam loses bssid and RoomResponse loses groupName and memberCount. InterphoneFragment then stops filling BSSID, signal and frequency, and works out security only for the scanned neighbours. One edge case is that the owner no longer takes its security from a matching scan result, and a scan entry with the same SSID as the owner could now be added as a member unless seen already holds it. A test should pin that the member list holds no duplicate SSIDs, stays within MemberResources.MAX_MEMBERS, and that incoming calls and mic events still reach their handlers.